When an asset URI with an empty path reaches the provider, opening it or querying it crashes with a string index error. Opening should fail cleanly with a "file not found" error, and a query should fall back to its no-asset behaviour. A bad URI from another app should not bring down our process.

Today openAssetFile, openTypedAssetFile and query all take the asset name by calling substring(1) on uri.getPath(), which strips the leading slash. Each method then checks whether the name is null, and if it is, the open methods throw FileNotFoundException built from buildOpenError(uri) and query skips opening the descriptor. But substring never returns null. On an empty path it throws StringIndexOutOfBoundsException before the check runs, so the null branches can never be reached. The fix is to make the value match what those checks expect: when the path is empty, the asset name becomes null, and otherwise the slash is stripped as before. That reuses the existing error handling and keeps the message text the same, so no new exception path is needed. The same expression goes in all three methods so they behave alike.

A test should build a URI with an empty path. It should check that both open methods throw FileNotFoundException and not a runtime exception, and that query returns normally with blobSize left at 0. A normal path such as "/img/a.jpg" must still resolve to "img/a.jpg".